The API converter, along with a couple of repositories, imports several types and functions under local aliases. PractitionerGroup is imported as BookingFlowDatum, PhoneNumberFormatterLib as PhoneNumberFormatter, nullIfMatching as nullIf, singletonList as wrapInList, silentlyParseInt as parseIntSilently, toApiDateString as convertLongToYyyyMmDd, and getIntegerSafely as getInt. Readers can't search for a call site by its real name, and some aliases are misleading: convertLongToYyyyMmDd is called on a local date, not a Long. The code should use the declared names everywhere, including in doc comments, and behave exactly as it does now.

Right now the converter renames a set of imports with "as". Anything that reads the aliases, including the constructor's phoneFormatter parameter type, the toModel return type for BookingFlowMetadataDatumApiResp, the prescription pharmacyId mapping, the rating answer wrapping, the health info date fields, and toMetadata, is written against names that exist nowhere else in the project. Someone tracing nullIf or getInt has to go back to the import block to find out what it really is. convertLongToYyyyMmDd is the worst one: it is applied to the result of toLocalDate(), so its name describes the wrong input type.

There is no logic change here, only names. I'll drop each "as" clause and use the declared identifier at every use site: PractitionerGroup, PhoneNumberFormatterLib, nullIfMatching, singletonList, silentlyParseInt, toApiDateString and getIntegerSafely. Removing the aliases, rather than renaming the underlying declarations to match them, keeps every other file that already uses the real names unchanged. It also stops each file from keeping its own private vocabulary. The sibling repositories follow the same rule: AppStorage was imported as Preferences and PractitionerAccount as User, and those get their real names too. The preferences field name stays as it is, because it is a property name, not an alias.

I have to be careful with the doc comments, which refer to the aliased names. The toMetadata comment explains that the !! throws if getInt returns null for the bundled resource. That needs to say getIntegerSafely, or the comment points at nothing. I'll search the file's other KDoc for leftover alias names. Where the same alias appears in more than one place, as with getInt, I'll rename every occurrence, because removing the import without renaming a call site breaks compilation.

One collision risk is worth checking. Unaliasing can bring a name into scope that clashes with another import or a local declaration. For example, another PractitionerGroup or another singletonList extension in a wildcard-imported package would make calls ambiguous or resolve to the wrong overload. The compiler catches a true ambiguity, but a silent resolution to a different, more specific overload is the case to look at. I'll confirm that nullIfMatching, singletonList, silentlyParseInt, toApiDateString and getIntegerSafely each still resolve to the same declarations the aliases pointed at. The asset limit fallback chain in toMetadata must keep its exact shape: the test limit defaults to 0, a result of 0 becomes null, the KB value is multiplied by 1024L, then the server value, then the bundled default of 50000 times 1024L.

Nothing outside these files should need edits, since aliases are file-local. Callers of ApiConverterK pass an instance of the same PhoneNumberFormatterLib type, and toModel still returns the same PractitionerGroup type, so the public signatures are unchanged in every way except their spelling in source.

The existing converter tests should pass untouched, and they should pin down the behavior the renamed calls carry. A pharmacyId of 0 maps to null and any other value wraps in PharmacyId. A text rating response produces a single-element list. Birthday, due date and child birthday format through toApiDateString. For the asset limit, the doc comment gives two cases: a test limit of 200 yields 204800 bytes, and a test limit of 0 falls back to the server's assetContentLengthLimit. androidMinVersion should still come out null when the version string does not parse.